The chart drawing code in PredictionPath and ChartPath contains throwaway local variables. A gradient shader is built into a local and then assigned to the fill paint, and a getter stores its value before returning it. These add noise without meaning. Tidy them away so the drawing code reads more directly, with no change to what is rendered.

In PredictionPath, inside the error-region block, a LinearGradient is created into a local called shader and then set as fillPaint.shader. The gradient runs from intersection.y down to graphBottom and fades from errorFillColor to transparent. The local is used only on the next line, so I will build the gradient straight into the fillPaint.shader assignment. The coordinates, colours and CLAMP tile mode stay exactly as they are. Nothing else in this file needs touching. The path resets and moves that follow stay the same.

ChartPath has the same pattern around colorWithAlpha. Its getMaxPointY also puts its result in a local before returning it, so I will clean both up in the same pass to keep the two files consistent. This is purely a refactor and should not change behaviour. Any existing rendering checks should pass unchanged, and a new test would only need to confirm that the fill paint still receives a gradient shader.